On the order confirmation screen, when the address request comes back and the branch that opens the member flow does not apply, no address input appears, so the user has nowhere to enter an address. Separately, the selected address text shows only the city and street, with no leading label like the other fields. Both should be fixed so checkout is usable and reads clearly.

In the result handler, when the first condition holds, the presenter notifies mCallback.openMember with result.open_member and result.member. When that condition is false, nothing happens at all, so addressStub is never inflated. I'll add an else branch that calls inflateAddressInput(addressStub). That way every result either takes the member path or shows the input. Doing it there, and not later in the scroll listener or the view's setup, keeps the choice tied to the response that drives it. I still need to check that inflateAddressInput is harmless if the stub has already been inflated, in case the response arrives more than once.

In the selected-address block, addressView shows receive_city_name joined to receive_address with no label. I'll put the mj_postcard_order_address string, fetched through DeviceTool.getStringById, in front of it. nameView and phoneView stay as they are. A test should check that the input shows up on the non-member path, and that the address text starts with the label followed by the city and street.